The battle UI's effect-animation code uses confusing parameter names. RoleStatusGif takes `beingSkillEffect` and `skillEffect`, but these are frame counters. They pick which frame of the target-side and doer-side skill effect to draw. The names read like skill or effect objects, so the code is hard to follow and easy to misuse. Related parameters elsewhere are also misnamed. Rename them so each says what it holds, with no change in behaviour.

Right now RoleStatusGif receives two Ints named `beingSkillEffect` and `skillEffect`. For a BeingAttack state it checks `canDoTargetEffect(beingSkillEffect)` and builds the drawable name from `targetImagePre` plus that number. For a DoSkill state it does the same with `canDoDoerEffect(skillEffect)` and `doerImagePre`. Both values are really frame indices, driven by the counters in RoleInBattleLayout. Those counters reset to 0 whenever `role.updateId` or the state list size changes, then tick up EFFECT_MAX_FRAME times with EFFECT_FRAME_TIME delays. I'm renaming the parameters to `targetFrame` and `doerFrame`, matching the `canDoTargetEffect` / `canDoDoerEffect` and `targetImagePre` / `doerImagePre` pairs they feed. That is more honest than keeping "skillEffect" and adding comments, because the effect object is `actionState.skill.skillEffect` and the old names collide with it conceptually.

The caller's state holders get matching names, `targetEffectFrame` and `doerEffectFrame`, so the frame meaning carries through. While I'm here I'll fix two other misleading names of the same kind. `setDoAttackState(damage: Skill)` becomes `skill`, and `CostLayout`'s `costBadgeType` becomes `costIcon`, since it is passed straight to `painterResource`. All of these are positional Int or Skill parameters, so call sites using positional arguments need no change. Any named-argument call sites and any overrides of `setDoAttackState` still need a look. No test should change. Existing UI or screenshot checks of the effect frames should pass unchanged, which confirms the rename is purely cosmetic.